ChatConversationFragment's pager adapter extends a support-library base class imported as android.support.v4.app.r. That name is unclear and does not match the public support library API, so it is unreadable. It probably won't compile against the standard library. The adapter should extend the real, named fragment pager adapter class, like the other pager adapters.

Today ChatPagerAdapter, the private inner class in ChatConversationFragment, extends a type called r, imported from android.support.v4.app. Its constructor already takes a FragmentManager and a List of Fragment, and that fits the public FragmentPagerAdapter contract. So the fix is to point the import and the superclass at android.support.v4.app.FragmentPagerAdapter. The constructor signature and the fragment list handling stay as they are. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because it keeps the pages in memory, which is probably what r stood in for here. It is also what every sibling adapter gets in this same sweep.

The same rename has to reach MyPagerAdapter, TimingActivity, DiaryPagerAdapter, WorkOrderActivity, TabPagerAdapter and MessagerPagerAdapter. In the last two, the parameter type p also becomes FragmentManager. Any other leftover r or p references still need a search. A build against the stock support library is the real check. A pager test could also confirm that the chat tabs still page correctly.